The 1v6 group class tests cover the teacher's order-speech instruction, but they never show what happens when the pupil presses the button to leave the stage. Today they only assert that the "5s后可点击哦~" toast appears. That breaks whenever the press lands after the first five seconds. We want the tests to accept either valid outcome: the toast inside the window, or a real down-stage request to the server afterwards.

At the moment the order-speech test in the 1v6 class sends a room config with only "hasPk":"0", so there is no down-stage address to call. The later check then asserts straight away that the latest toast is "5s后可点击哦~". That holds only if the tap lands inside the first five seconds. It also never shows that tapping after the window really takes the pupil off the stage. I'll add an "inOrderDownStage" entry to the config that points at server.base() + "/downstage". That gives the pager a real endpoint the test server can record.

I won't pin the clock. I'd rather replace the strict toast assertion with waitFor. It should succeed on either ShadowToast.showedToast("5s后可点击哦~") or server.asked containing "/downstage". Pausing the choreographer or mocking time to force one branch would probably couple the test to how the pager counts its five seconds. Accepting either outcome keeps it robust on slow runs and still fails if the tap does nothing at all. I still need to confirm that the 16:9 variant shares this helper, and that the pager actually reads "inOrderDownStage".